When a glossary card is reused for a different term, tapping a link in the new definition must follow that term's link, not one from the term the card showed before. Nothing guards this today, so a regression would silently send readers to the wrong entry.

GlossaryCardView is bound through bind with a GlossaryItem, a position, a GlossaryLinkListener and two flags. The definition TextView ends up holding a Spanned with a ClickableSpan whose onClick reports the link through onLinkDataLoaded. The existing tests cover things like the close button calling onDismiss, but none binds the same card twice. Because cards are probably recycled in a list, any click handling that captures state from the first bind, such as a listener or span built once, would report the old href after a rebind. I only add a test here; if it fails, the binding code needs a look.

The test binds one card to "t1" linking "#t2", clicks the single ClickableSpan in the definition, then rebinds to "t3" linking "#t4" and clicks again. It collects each data.href and asserts the list is exactly "#t2" then "#t4". Using single() also pins down that a rebind leaves one span, not stale extras.